The presenters depend on a Retrofit service interface named `ApiService` in `org.app.mydukan.api`. That name is generic and does not say which backend it serves. The interface is being renamed to `MydukanApiService`, so every presenter that takes or stores it, including the user-approvals presenter, must use the new name to keep compiling.

Right now `GetUserApprovalsPresenter` imports `org.app.mydukan.api.ApiService`. It keeps it in the `apiService` field and takes it as the last constructor argument, after the context, lifecycle and `UserApprovalsView`. Once the interface is renamed, that import no longer resolves. The same holds for the other presenters that import and store it: PostalCode, StocksReport, OrderForm, HashTagDetails, AppForceUpdate, MallPayment, UserValidation, UpdatePushyToken and OrderFormUpdate. They all need the same edit.

I could keep an `ApiService` alias that extends the new interface, but that would keep the vague name alive and give two types where one is enough. So I am changing the type everywhere it is used. The field name `apiService`, the constructor parameter order and the request logic stay as they are, so callers still pass the same object. Whatever creates these presenters, probably via DI or a Retrofit factory, still needs a check that it supplies the renamed type. A compile of the whole module is the main test. Beyond that, a quick test that the approvals presenter still loads its paged list with a mocked service confirms that nothing else changed.